The player layer's code has naming that is hard to read. In the native media player, the constructor's parameters carry underscore prefixes and a name that doesn't match what the value is: the string passed up is a user ID, not a licence key. The only layout method also carries a stray "2" suffix. Names should say what things are, consistently across the player classes, with no change in behaviour.

Today the constructor of NativeMediaPlayer takes _activity, _mPlayerArea and ncgLicenseKey and just hands all three to the Ncg2Player super constructor. The Javadoc says the third is a string passed to the parent class. The VisualOn player, built on the same base, is being renamed to take userID, so I want this constructor to use activity, playerArea and userID too. Then the two subclasses read the same and the name matches what the value is. I'll update the @param tags alongside the parameters so the doc stays accurate. The private method setVideoLayout2 is the only layout routine I know of in this class, and it already logs "setVideoLayout()". So the "2" suffix only misleads, and I'll rename it to setVideoLayout along with its single call site after mIsReadyToPlay is set. Before renaming, I need to confirm that no other setVideoLayout overload or field in this class or in Ncg2Player would clash.

These are pure renames. Parameter names and a private method name don't change the public signature or call behaviour, so callers constructing NativeMediaPlayer are unaffected. The same kind of cleanup is going on in the other files (the VisualOn player, the content type detector, the agent). No new logic is introduced, so the existing tests on playback preparation and layout sizing should still pass unchanged. A compile plus the current playback and layout tests is enough to check it.